The popup position provider that aligns a popup against its anchor and then shifts it by an offset still depends on an opaquely named offset helper class, r_2, for its packed-offset arithmetic. Readers cannot tell what those calls do without digging elsewhere. The code should refer to the helper by a meaningful name, matching the cleanup underway in related files, with positioning behaviour left exactly as it is, including the right-to-left mirroring of x.

Right now calculatePosition computes the anchor alignment point from anchorBounds.z(), computes the popup alignment point, and passes it through r_2.w. It then packs the configured offset into a resolvedOffset long, with x in the upper 32 bits, y masked into the lower 32, and x negated when the layout direction is not Ltr. Finally it chains three r_2.s calls starting from anchorBounds.E(). Going by the usage, s probably adds two packed offsets and w probably negates one, but the class name r_2 says nothing about that. Other files are already being renamed in the same way; DropShadowPainter, for example, now uses applyAlpha and onDraw. So here I switch the import to androidx.compose.ui.unit.IntOffset and call IntOffset.w and IntOffset.s in place of the r_2 calls.

I am keeping the member names w and s. This is only a reference rename, not a rewrite of the arithmetic. Rewriting it with explicit add and negate helpers would be a larger edit that could change how the packed values combine. The hand-written resolvedOffset packing, the anchorBounds.z() and E() calls, and the IntSize.c zero stay untouched. Other places that import r_2 probably need the same swap, and I still need to confirm that IntOffset really exposes static w and s with matching semantics. A test should check that both Ltr and Rtl results are unchanged, including a negative y, so that the y masking keeps working.